MainTwoActivity never shows its own screen. Instead of one of the app's layouts, it passes the id of an AppCompat dialog style to setContentView, so its button bt4 is never shown. The activity should display its real layout so the screen and its button work.

Right now onCreate calls setContentView with R.style.Base_Theme_AppCompat_Dialog. That R is androidx.appcompat.R, imported at the top of the file, and the value is a style resource id, not a layout. Inflating a style id as a layout cannot produce this screen, so no view of the app is inflated. The fix is to pass the activity's own layout, activity_main_two. That layout now has an id in the app's R layout class, while the view id bt4 sits in its id class. I will refer to it by the fully qualified com.dramenex.android.app.gushi.R. That leaves no doubt about which R is meant, and I will drop the appcompat R import so it cannot be picked up by mistake again.

The calls after it, MyApplication.initAtsdk and the AdvertModel calls, stay in the same order after setContentView. The layout file itself has to exist with a view whose id is bt4. Any code that later looks up bt4 probably still needs a look to confirm it finds the view. A test should launch MainTwoActivity and check that bt4 is present and visible.